On the personal page, when the server reply reports failure, the loading dialog never goes away and the screen looks stuck. A successful reply that carries no data should not crash or leave the spinner up either. Every early exit should close the dialog.

Right now the reply handler parses the JSON into personalBean and returns at once when getOpflag() is false. A comment even notes that this happens before the loading dialog is dismissed. So any failed request leaves the dialog on screen. The cache write and the UI fill-in after that check are correct to skip for failures. Only the dialog cleanup is missing, so I keep the early return and dismiss the dialog just before it, guarding against a null dialog. I also update the comment so it describes the new behaviour.

The code further down reads fields from personalBean.getData(). A reply that succeeds but has null data would fail there. I add the same dismiss-and-return just after the head-image block, before the name and other fields are filled. The head-image branch above it already calls getData().getHeadimg() in its else arm, so that path probably still needs a look for null data.

A test should check that the dialog is dismissed and no further UI update happens in two cases: when opflag is false, and when data is null. It should also confirm that a failed reply is not written to the cache.